The original price on commodity list rows should show a strike-through while keeping its other text rendering. Today, drawing the strike-through wipes out every other paint flag on that view. It should add the strike-through alongside whatever flags the TextView already has.

In CommodityAdapter's bind code, the original-price TextView gets its strike-through through tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only strike-through is left. Which flags that drops (anti-aliasing is a likely one) depends on how the view is set up, so I treat it as probable rather than certain. I would rather OR the flag into the existing set through the TextView itself, with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the rest intact. Because it goes through the view and not by reaching into its paint, the view also handles relayout and redraw. Rows are recycled, so binding the same view again just ORs in a flag that is already set, which does no harm.

The same pattern appears in the other price adapters and in BuyNowActivity. They should all move to the same form so the price rendering stays consistent. A test should check that after binding, the view's paint flags include strike-through and still hold whatever flags were set beforehand.